In the process designer, deleting the start or end place clears the process's start or end attribute. Undoing that delete brings the place back, but the attribute stays empty, so the process no longer names its start or end. Undoing a delete should also restore the process's start or end, just as undoing an added end already restores the previous end. The workbench check should cover this case.

Today, when a place is removed in ProcessDesignerComposite, the code checks whether its id equals process.getStart() or process.getEnd(). If it does, it calls setStart("") or setEnd("") directly. Nothing about that change is recorded with the designer's undo manager. Undo then brings the place back but leaves the attribute blank. My plan is to work out which property is affected ("start", "end", or neither) and, before clearing it, record the change with designer.getUndoManager().cacheProperty(process, type, "", id, false). The property is then cleared through setProperty(type, "") so that it goes the same route as the cached change. I still need to confirm the meaning of cacheProperty's arguments and that "start" and "end" are valid property names for setProperty. The other choice is a special case in the undo path for delete, but routing it through the undo manager keeps add and delete consistent.

The existing check "undoes an added end" gets extended and renamed, and StudioWorkbenchIT's assertOk must use the new name. After the undo of the add, the check selects 'finish' and calls removeSelections(). It requires that the model no longer contains the finish place, clicks undo, and requires end="finish" again. A restored place may now be saved with content or attributes rather than as a self-closing element. So the saved-file assertion should match only the opening "<place name=\"finish\"", and still require end="finish" and no "end1".